The command that leaves the help screen for the main menu uses the "return" label. commandAction tells commands apart by label, so that label may match another command's and run the wrong branch. It should be labelled as a plain Back action and reliably return to the main menu.

Right now returnCmd is a Command.BACK built with NineteenSolitaireStrings.returnLabel. commandAction has a branch that compares the label with == against that same constant and then calls display.setCurrent(menuList). The comment above the command setup already warns that two commands sharing a label would run the same branch. The return command should read and act as a back action, and its label should be its own. I'll switch it to NineteenSolitaireStrings.backLabel. The strings class probably needs a backLabel constant, and I still need to check that it doesn't match any other command's label, such as the menu command or the yes/no labels on the exit prompt.

The label has to change in both the constructor and the branch in commandAction. Because the match uses ==, the two must be the same constant; a string that merely has equal text won't match. I'll keep the branch's effect as it is, going back to menuList. A test should open the help screen, fire returnCmd, and check that menuList is what's showing. It should also check that no other branch, such as the exit prompt or resume, runs instead.